The login screen's code, like much of the app, calls core helpers through single-letter class names such as the networking classes, a toast helper, a device-info helper, a config helper and the app-wide session holder. Nobody can tell from a call site what it does, and a stray import can silently bind the wrong class. The goal is for the core networking and utility classes to carry descriptive names and for every caller, including the WeChat/phone login screen, to use them. Login behaviour must stay exactly as it is: same request, same headers, same toast, same navigation afterwards.

Right now the login activity posts to the doll signin endpoint through `b_2.getInstance().post(...)` with an anonymous `a_2` callback. It builds a `Source` header from `h.getSystemVersion()` and receives a `qsbk.app.core.net.b.a` response. On success it shows `y.Long(R.string.login_success)`, stores the user, token and signature, binds push, calls `e.instance().deleteConfigAndUpdate()` and asks `qsbk.app.core.utils.b` for the user-info provider to go to the main screen. `onActivityResult` makes that same `b.getInstance()...toMain` call for the info-complete, register and phone-login request codes. Every one of these names is opaque. Worse, `qsbk.app.core.utils.b` sits next to `qsbk.app.core.net.b`, and the response type `qsbk.app.core.net.b.a` is written fully qualified.

The fix is to rename the core classes themselves to descriptive names and update every caller to match. The new names are `HttpRequester`, `JsonCallback`, `Response`, `DeviceUtils`, `ToastUtils`, `ConfigInfoUtil` and `AppSession`. I could wrap the old classes in well-named facades instead, but that leaves two names for each thing, and the other screens (mobile login, live pull, doll list) would still import the letters. Renaming everywhere at once is cleaner. It touches many files, so the core module and all its callers have to move together, or the build breaks.

In this file the work is limited to imports and call sites. I keep the fully qualified `AppSession` and `Response.a` references as they are, rather than importing them, so nothing new can clash. The nested result type stays `a`, because only the outer class is being renamed here. `qsbk.app.doll.a_2` is a different, app-level class and is out of scope, so I leave it. I also need to check that no other file still imports the old core names, and that `Response` does not collide with another imported `Response` in any caller.

Behaviour must be identical. A test should check that signin still sends `Source: android_<version>`, shows the success toast, clears the config, and routes to main with `RESULT_OK`. It should also check that the `onActivityResult` branch still fires for request codes 0, register and info-complete. Beyond that, a clean compile across the app is the main check.